On the brush time insight screen, the info card's title shows the history section title instead of the card's own title, and the card has no subtitle. It should read its own title with the section title beneath it, as the coverage insight's card already does.

In the binding's executeBindings, the insightsInfoCard gets setTitle called twice. The first call sets insight_brush_time_info_card_title. The second sets history_insight_info_section_title, and because it runs later it overwrites the first. So the card shows the section title as its headline, and its subtitle is never set. The string order and the comparison with the coverage card make the intent clear: the second call should be setSubtitle. That is the whole fix. I leave the detail, the title and the date range click listeners as they are, and I don't reorder or restructure anything else in this block.

To pin this down, I'll extend HistoryInsightTest. It opens DetailsActivity with the INSIGHT_BRUSH_TIME screen extra, the same way History opens it. From the nav host fragment it gets the FragmentInsightBrushTimeBinding. It then asserts that titleView reads insight_brush_time_info_card_title and subtitleView reads history_insight_info_section_title. I'll also update the class comment so it describes the brush time card alongside the coverage card.